The song library screen misbehaves when things go wrong. Tapping PLAY on a streamed song freezes the whole screen until the stream is ready, which can take seconds on a slow link. If the stream then fails, its row stays stuck instead of going back to PLAY with the times cleared. Refusing the storage permission for DOWNLOAD brings the request straight back. An unreachable server does not give the usual no-connection popup when the library opens. The screen should stay responsive, recover from failed streams, respect a refusal, and report a lost connection, and tests should cover each case.

At the moment SongActivity sets the data source and calls mediaPlayer.prepare() and then start() inside the PLAY handler. prepare is synchronous, so the UI thread blocks for as long as the stream takes to become ready. AsyncSong's doInBackground opens the connection and reads the body with nothing to catch an IOException. An unreachable server therefore fails inside the task instead of handing anything to onPostExecute, and handlesong never gets the chance to show the no-connection popup.

For playback I am moving to prepareAsync and doing the work in an OnPreparedListener that calls start(). The duration text and initializeSeekBar run only if isPlaying() is true afterwards. I could push the blocking prepare onto a background thread instead, but MediaPlayer already offers the asynchronous path, and a listener keeps everything on the main looper next to the views. For a stream that fails, I rely on the completion listener the row already uses to reset itself: when no error listener handles the error, it ends there. Because the player now starts later, `runnable` may be read before any tick exists, so I turn it from lateinit into an empty Runnable. For loading, the task catches IOException and returns null, and onPostExecute calls noCon() on null. The disconnect in finally stays as it is.

Edge cases. A stream that becomes ready with zero delay still reports through the looper, so the existing two-row test needs the clock advanced once before it checks the "3 sec" duration. A stream that errors before it is ever prepared must still clear the title and times and return the row to PLAY. On storage permission, a denial reported through onRequestPermissionsResult must not lead to another request. The permission code is not part of the playback and loading changes above, so the DOWNLOAD path still needs a look to find where it asks again.

In the test helper, `song` gains a ready delay so a stream can be registered as slow. I then add three tests. The first registers a stream that takes 3000 ms to get ready, taps PLAY, and asserts that the tap returns in less time than that. It then fires the shadow player's error listener with MEDIA_ERROR_IO and expects the row back at "", "0 sec" times and PLAY. The second taps DOWNLOAD, answers the permission request with PERMISSION_DENIED, and asserts that the last requested permission is still the same object, meaning nothing new was asked. The third opens the library from the drawer's Song item after making the server unreachable and expects the no-connection popup.

The `unreachable()` and `noConnectionShown()` helpers are probably shared in AppTest, since the song list and live tests use them as well. I still need to check that they exist there and behave the same for this screen.